When the realtime service's initialize runs again after an earlier setup that did not complete, the old PubNub client is simply overwritten. It is never disconnected or destroyed, so it can keep a connection and listeners alive. If the inbox channel had already been subscribed on that old client, the new client does not resume it. Separately, connection errors, exhausted reconnection attempts and unknown statuses are all reported as access denied, which misleads observers. Re-initialization should cleanly replace the client, keep inbox delivery going, and report the real error cause.

Today initialize builds a fresh PubNub client and then always calls connectToGlobalChannel. It connects the inbox only when INBOX sits in internalStatusState's queuedSubscriptions. Any client already held in pubNub is just replaced, with no disconnect and no destroy. The inbox path is guarded by wasConnectedToInboxChannel. Once that flag is true, connectToInboxChannel returns early. So if the inbox subscribed on the old client, the flag stays set, the new client never subscribes, and INBOX is probably no longer queued because a Connected already cleared it.

My plan is to act before the new client is built. I read and clear the flag in one getAndSet(false), and only when a client exists. Then I disconnect and destroy the old client. After connecting the global channel, I connect the inbox if the old client had it or if it is queued. Clearing the flag matters because the guard in connectToInboxChannel would otherwise stop the resubscribe. Its comment about who resets the flag has to name client replacement too. Checking pubNub != null first means a first-time initialize leaves the flag alone.

For the status mapping, the PNReconnectionAttemptsExhausted / PNUnknownCategory / PNConnectionError branch currently hard-codes PubNubException.AccessDenied. I will use toPubNubException(status.category) and fall back to PubNubException.Unknown when it returns null. I still need to check what toPubNubException maps each of these categories to.

Tests should cover three things. First, a second initialize calls disconnect and destroy on the previous client. Second, an inbox connected on the old client is subscribed again on the new one. Third, a connection-error status no longer comes out as AccessDenied.